This activity no longer builds against the reorganized view packages. The tune-activity key now lives in a different package, and the contract method that hands back the host Activity has a new name. The activity needs to follow both so the app compiles and the tune screen keeps working.

Right now the activity imports `TuneActivityKey` from `regularity.odometer.View.constants`. The rest of the project now takes that key from `View.keys`, so this import probably no longer resolves. The activity also exposes `getActivity()`, which simply returns `this`. `ActivityContract` now declares the Activity-returning method as `applyWindowSettings()` instead of `getActivity()`. I rename the method here to match rather than keep both names. A leftover `getActivity()` would sit unused while callers go through the new name. The name is unclear for something that just returns the activity, but matching the shared contract matters more than choosing a better name locally.

Behaviour stays the same: the method still returns the activity itself, and nothing else in the class changes. I still need to check `TuneOdometerPresenter` and anything else that calls `getActivity()` on this class, since they must move to the new name too. The main check is that the project compiles. A test should also confirm that asking this view for its Activity through the contract method returns the activity instance.